The printer drivers (StarDriver, ZplImageDriver and others) cast every paper-size or printout-mode option to the general Parameter type before passing it to setDefaultValue and setValue. The cast adds nothing: each option is already a parameter, and the casts hide the option's real type at the call site. Worse, they would get in the way if those setters ever expect the option's own type. The drivers should pass their options directly, with no cast and no leftover Parameter import. Selection behaviour must stay exactly the same.

Right now StarDriver configures its paper choices per model. It builds PaperSizeParameter options, adds them with addOption, then makes one of them (size15x2, size3x3 or size4x6, depending on the branch) both the default and the current value. The default is set with setDefaultValue and the current value with setValue(option, false), inside a try that passes any exception to PrintersManager.reportError. The printout-mode block does the same with the single "standard" option. Every one of these calls wraps its argument in a (Parameter) cast, and that cast is the only reason the file imports com.torrofen.printservice.Parameter.

The casts are probably upcasts from PaperSizeParameter or PrintoutModeParameter to their supertype. So they are at best noise, and the setters already accept the options as they are. If the setters are being narrowed to the option type, which is what these simultaneous edits across drivers probably mean, the casts stop being noise and become an obstacle: a Parameter no longer fits where a paper-size option is expected. Whether the setter signatures really change elsewhere is something I still need to check. Either way, taking the cast out is correct, because the variables already have the right static type.

I could leave the casts and keep the import. That would work only as long as the setters take Parameter, and it spreads the idea that options need converting before use. I could also cast to the concrete subclass, but that is just as redundant. Passing the variable directly is the smallest change that compiles under either signature. Once no cast is left, the Parameter import is unused, so I drop it from StarDriver and ZplImageDriver.

Behaviour should not change at all. The same option objects still go in as default and current value, the false flag on setValue stays as it is, the try/catch and the reporting through PrintersManager.reportError or ErrorReporter.reportError stay, and the comment explaining that the first roll added is the default stays. One edge case matters. If any other driver still casts and the setter types have narrowed, it will fail to compile. I need to search the remaining drivers for "(Parameter)" on these calls and fix them all in the same pass.

For tests, I want each model branch of StarDriver, and ZplImageDriver, to report the expected default and current paper after construction: 15x2 on the shortest-roll model, 3x3 or 4x6 on the others, 4x6in for ZPL. Printout mode should be "normal" in both. A test that builds every driver also catches a leftover cast or import at compile time.